Several settings setters write to the wrong preferences location. Gesture actions, unread and missed-call counts, drawer groups, the quick A–Z bar, dock icon counts, the default home page, folder preview style and background, the theme file name, sidebar favourites and similar options are saved through a user-key lookup. Meanwhile the settings screens and the getters read the default preferences file. A choice can look saved and then not take effect, or not show up when the screen reopens. Every write in this helper should land in the default preferences file the rest of the launcher reads.

Right now every PrefsHelper write in PrefHelper goes through PrefsHelper.getInstance(context) and passes PrefsHelper.getUserKey(context) as the file name. That covers setGestureOrCountString, setDrawerQuickAZBar, the drawer-groups writer, the two dock-default setters, setPersistentSearchBar, setDefaultHomeScreenPage, the dock-count writer, setAppsSortNewSecond, setThemeFileName, the folder preview setters, setSortFolderSet's removal branch and the sidebar favourites writer. getFolderBackgroundColor reads the same way too. The reading side is different. The helper's own private getters are grouped as Preference Manager helpers, and setSortFolderSet stores a non-empty set through PreferenceManager.getDefaultSharedPreferences. So reads and writes in this one class probably don't agree on which file they use.

The PrefsHelper class the rest of the code now uses has one way to name a file: getPrefsName(context). It returns the package name plus "_preferences", which is exactly the default file that PreferenceManager and the settings screens read. It has no getUserKey. Other callers are already moving to it: LauncherModel switches from getPrefName to getPrefsName, and SwitchCheckListener switches from get to getInstance. So I'm replacing every getUserKey(context) in this file with getPrefsName(context). That fixes the mismatch and matches the helper's surface. I could instead route these setters straight through PreferenceManager.getDefaultSharedPreferences, the way the non-empty branch of setSortFolderSet already does. But that would split the file between two styles. Keeping PrefsHelper as the single write path leaves one place that decides the file.

Some details need care. setDefaultHomeScreenPage uses putInt, which takes the value first, then the file, then the key, so I keep that order. getFolderBackgroundColor reads through getInt, which takes the default first. I only swap the file-name expression there. The local variable is still called userKey, which is a little misleading now; renaming it is optional and doesn't change behaviour. In setSortFolderSet, the empty-or-null branch removes the key through PrefsHelper and the non-empty branch writes through PreferenceManager. After the swap both branches point at the same file, so clearing a set really clears what was written before. The dock-count writer chooses between the "_flat" and plain key names based on the folding state. That logic stays the same; only the target file moves.

Ordering around broadcasts stays the same. The drawer-groups writer and both dock-default setters store the value first, then send ACTION_GROUPS_CHANGE or ACTION_UPDATE_UNREAD to the launcher package. The PrefsHelper writes use apply(), which updates the in-memory preferences right away. So a receiver in the same process that reads the default file should see the new value. I'd still like to confirm that those receivers read via PreferenceManager or getPrefsName and not through some other name.

Outside this file, I still need to check for any remaining callers of getUserKey or getPrefName, since the new helper has neither. Values users already saved under the old location won't move over on their own. It's worth checking whether getUserKey resolved to the same default file on some setups or to a separate one. If it was separate, a one-time migration might be wanted. That's a separate decision from this fix.

A test should call each setter and then read the same key back through PreferenceManager.getDefaultSharedPreferences, expecting the written value. That includes an int for the default home page, a boolean for the persistent search bar and quick A–Z bar, and strings for gestures and dock defaults. For the dock counts it should cover page ids 1000, 1100 and 1200, in both folded-flat and normal states, and check the right key name each time. For setSortFolderSet it should write a non-empty set, then pass an empty set, and confirm the key is gone from the default file.